Photos taken with the camera in the certification screen come out at the wrong angle for some orientations. Any non-zero EXIF orientation turns the picture only a quarter turn, so shots stored at 180 or 270 degrees still appear rotated wrongly. Every orientation should end up upright before upload.

Right now, after reading the captured image from mOutPutFileUri into myBitmap, I get the degree from PicturesChamfer.readPictureDegree(pictureUrl). If that degree is anything other than zero, I call PicturesChamfer.toturn exactly once. The comment says any non-zero degree triggers the rotation. A 90-degree photo gets fixed this way, but 180 and 270 get only one quarter turn and stay wrong. The cause is that the code treats "needs rotation" as a yes-or-no question when it is really a matter of how much.

The smallest fix is to loop, calling toturn once for every 90 degrees. I keep toturn as it is and don't add an angle parameter to it, since other callers may depend on its current signature. That still needs checking. Zero leaves the loop unrun, 90/180/270 give one, two and three turns, and a degree that is not a multiple of 90 rounds up. I should still confirm that readPictureDegree only returns those four values. I would test each angle and check the final bitmap's dimensions and orientation.